When a beep's timestamp is earlier than the first recorded driver sample, placing the beep in the run log goes wrong instead of producing a sensible position. Such beeps should be placed by extrapolating back from the earliest samples, so early beeps are kept.

Right now the pending beep's `ts` is looked up in `_driverInfos` with a binary search, and a miss is turned into `i2 = -i - 2`, the last sample at or before `ts`. If `ts` comes before every sample, the search returns -1 (insertion point 0), so `i2` becomes -1. That still passes the `i2 < _driverInfos.size - 1` check, so the code goes on with an index of -1 into `_driverInfos`, which is out of range. The cause is that "last sample before `ts`" does not exist in this case.

I'll clamp `i2` at 0 with `maxOf`, so a beep before the first sample uses the first two samples and extrapolates backwards. I prefer this to dropping the beep or snapping it to the first sample, because it keeps the timing faithful. The existing guard still needs a second sample, so with only one sample the beep stays pending. I still need to check that the interpolation math accepts a negative fraction and that the trimming after it handles `i2 = 0`. A test should cover a beep before the first of two samples landing at the extrapolated value, and a beep with one sample staying pending.